The implementations of UiDisplayListener name their success and failure callbacks inconsistently: onSuccess/onFailure, onSuccessDisplay/onFailDisplay, onModelLoaded/onLoadFailed, onLoadError, onFail and onDataError. Every implementation should use the same two callback names, so that screens read alike and the shared interface is easy to follow.

In the order refund fragment, two anonymous UiDisplayListener implementations handle failures in a method called onDataError(boolean networkError, RetrofitError error). Both dismiss the current progress dialog and show either the network-unavailable text or a message for other errors. Elsewhere the same callback goes by onFailure, onFailDisplay, onLoadFailed, onLoadError or onFail. I am settling every listener on onDataLoaded for success and onError for failure. That probably goes together with renaming the methods on the UiDisplayListener interface itself, which I still need to check.

In this fragment only the method name changes. The parameters, the @Override annotations and the bodies stay as they are. Once the interface is renamed, any listener that still uses an old name stops compiling, with or without @Override, because it no longer implements the interface's methods. That is why wrappers like the onSuccess-to-onDataLoaded forwarding in IncomeBillFragment go away. I will search for any leftover old names. A test should confirm that a network failure still dismisses the dialog and shows the network-unavailable message.